The spinner package still imports Swing from the old pre-release package names (com.sun.java.swing). It will not compile or run against a current JDK, where Swing lives in javax.swing. The StringSpinner also looks up its ChangeListener class by that old name at runtime, so registering or firing change listeners would fail. The package should build and work on the standard Swing that ships with the JDK, with listener registration and notification behaving as before.

StringSpinner imports ComboBoxModel, ChangeEvent, ChangeListener, ListDataEvent and ListDataListener from com.sun.java.swing. Three methods also resolve the listener key by string. addChangeListener, removeChangeListener and the firing loop each call loadClass("com.sun.java.swing.event.ChangeListener") and cache the result in changeListenerClass. Firing compares listener entries by identity with that cached Class. Fixing only the imports is not enough: the string lookup would still ask for a class that no longer exists, or hand back a different Class from the one ChangeListener now refers to. Then the identity check would never match and no listener would be notified.

For this file I keep the change minimal. I point the imports and the three loadClass strings at javax.swing, so the cached-class pattern keeps working exactly as it does now. Switching to ChangeListener.class, as the new NumericSpinner does, would be cleaner, but it is a bigger rewrite of this file than the migration needs. The other spinner sources get the same import move, including the javadoc example's import line. StringSpinner's list model also relies on list methods like toArray and setArray that Swing's own DefaultComboBoxModel lacks, so the package's own DefaultComboBoxModel adds them on top of Swing's. A test should add a ChangeListener, change the value, and check that it is called once; then remove it and check that it is no longer called.